Tapping a page's download button (the page's script calling into the app) should show the progress sheet and then the video's download options, with the info fetched using the user agent set in Settings and the page's referer. That fetch does not work today. If it fails, the sheet should close with no options, and the browser should keep working.

The coroutine body MediaFetchContinuation already builds an OkHttp request for the media URL with the referer and the Settings user agent. It then hands that request to VideoInfoFetcher and wraps the answer in an unclear wrapper type. VideoInfoFetcher has no static entry point that takes a Request, so the Java body has nothing it can call. The Kotlin side casts the body to a suspend lambda returning Result<DownloadFormat>, so whatever the body returns must already be a kotlin.Result. Returning Result directly to Java is awkward because of its inline-class handling, which is why I type the new @JvmStatic function as Any and let the boxed Result pass through. The extra wrapper in MediaFetchContinuation then goes away.

The function runs yt-dlp with --dump-json and passes --user-agent and --referer only when the request carries those headers. It decodes the output into DownloadFormat. runCatching covers both execution and decode failures, and each failure is logged against originalUrl. The title can be null, so showProgressDialog needs orEmpty. A test should pin down three things. The progress sheet appears first and is then replaced by an options sheet titled after the file. The server sees the Settings agent. A 404 just dismisses the sheet, with no options, and later navigation still loads.